When cancelling a document's delivery, receipt or return actions, a failure in one entry is only logged. That entry stays marked as cancelled even though its work did not finish, and the remaining entries are still processed. A failed cancellation should leave the history entry active, stop the loop, and let the caller know it failed.

Right now cancellationOneAction first checks the action. Only "E", "R", "DC" and "DP" go ahead, and anything else returns early. For those actions it calls repository.cancellationHistoryDocument(true, history.id) before doing the action-specific steps. If any of those steps throws, the catch wraps the error in an Exception naming history.accion and history.id, passes it on to be recorded, and then swallows it. So the history row says it is cancelled when it is not, and the forEach in the outer method goes on to the next entry. The caller never finds out.

I could move the flag to after the steps succeed. But the comments say it is set before them, so I'll keep that order. In the catch I'll reset the flag with cancellationHistoryDocument(false, history.id) and rethrow e. Because of that rethrow, the first failure stops the forEach. Entries that were cancelled before it stay cancelled, and that rule needs to be written in the comments. Callers of the outer method probably need a look, since they will now get exceptions. Tests should cover these cases: a failing step leaves the flag false and throws, later entries are not touched, and skipped actions never set the flag.